Two problems in how hosted activities are driven. When a hosted activity finishes or starts another activity while handling a result, the other hosted activities can be cut off and never receive that result. Also, when a single-task push clears the entries above an existing one, the resumed top is destroyed without being paused first. Every result should reach every hosted activity, and lifecycle order should match normal activities.

onActivityResult walks activityStack with a live iterator and hands each HostedActivity the result. A hosted activity that reacts by finishing or pushing another activity changes that same stack mid-walk. The iterator then probably throws or stops, and the remaining activities miss the result. Walking a snapshot (a new ArrayList of the stack) fixes this without touching what the callbacks can do. I prefer it to forbidding modification or deferring pushes and pops. An activity started during the loop does not get this result, which seems right, because it did not exist when the result arrived. I also extend the method's comment to say this.

In pushActivity's single-task branch, the entries above the reused one are collected into temp and then destroyed, but the old top was the resumed activity and never gets onPause. I pause top once, only when temp is non-empty. If temp is empty the target already is the top and nothing is torn down. A non-empty temp also means the stack was not empty, so top is not null. I update the doc example to say C is paused and destroyed. Tests should check that C gets onPause before its destroy and B ends up resumed, and that every hosted activity still receives a result when one of them finishes during delivery.